The Book record uses fields named for series metadata to carry unrelated transient state. The series number holds a 0–100 progress percentage during parsing and downloading. The series name holds the error text shown on failure. The file path holds a "downloading" or "parsing" status label. Anyone reading the parser, the download manager or the list item drawing code is misled about what these values mean, and real series information has no home that won't be overwritten. Each field and accessor should be named for what it actually holds, with behaviour unchanged.

Today the fb2 parser calls book.setSeriesNumber with milestone values: 5 at the start, 10 after the description, a computed 80 * position / contentLength + 10 per title, 70 after the table of contents, 90 and 94 around cover extraction, 95 before sorting chapters, and 100 at the end. BookItem reads getSeriesNumber to draw the indicator while the mode is 0. The download manager reports length * 100 / fullLength through the same setter. On failure, mode 2 is set and the message goes into series. The "downloading" or "parsing" label goes through setFilePath, and Book's line builder shows filePath in mode 0 and series in mode 2. So the names describe metadata, but the values are progress and status.

I'm renaming rather than adding new fields alongside the old ones, because nothing else appears to use series or seriesNumber as real metadata. Keeping both would leave two setters that redraw the same way and invite misuse. In Book, series becomes errorMessage, seriesNumber becomes progress, and filePath becomes statusText, and the accessors are renamed to match. The side effects stay exactly as they are: setProgress and setErrorMessage trigger listener.redraw, setStatusText does not, and setMode still resets progress to 0. Every caller has to move in the same step: the parser, DownloadManager (including its header comment), BookParseTask's status label and its two catch blocks, and BookItem's drawing code. I should also search the rest of the project for any remaining callers of the old names.

A test should pin down that after a parse, getProgress returns 100. It should check that a failed download or parse puts the exception message into the mode-2 line. It should check that setMode(0) resets progress to 0, so the indicator stays hidden until the first positive value.